The load-retry types live under an old package, and this callback still imports them from there and refers to the old retry result type and constant. Other handlers have moved to the consolidated loading package with its renamed retry names. This file must follow so the project builds against one consistent loading API.

Today ValueHolder imports LoadCallback, LoadRunner, LoadTask and RetryDecision from the loader package. Its onLoadError returns a RetryDecision, and it ends with LoadRunner.NO_RETRY after logging "Failed to resolve time offset." and calling handleTimeOffsetError(true) on the DashSource. Other handlers, such as MultiRoleHandler, now import from loading, return RetryAction and use LoadRunner.DONT_RETRY. So this file is left pointing at names the rest of the code no longer uses. A small local alias or wrapper would keep two parallel APIs alive, so I would rather just rename the imports, the return type and the constant.

The behavior does not change. The method still casts value to dash.UtcTimingCallback, logs the warning, reports the error to the source and never retries. I still need to check that no other code in this file names loader.* or NO_RETRY. A test should confirm that a time-offset load error returns the no-retry action and calls handleTimeOffsetError(true) exactly once.